In catch-up from the guide, a seek that stays inside the programme reopens the archive as if it were a new programme, so the archive bar starts again from the new second. Such seeks should only move the stream, with the bar still counting from the programme's start. Changing quality or variant afterwards must keep playing from the moved second, not jump back to the programme's start.

When the variant changes for an archive session, the code builds a `SessionManager` from `clock` and `log`. It asks `archiveUrl` for the address of `session.request` on the next variant and falls back to `fallbackArchiveUrl` if that returns null. So the timeshift always starts at the request's `startUtc`. Today that is fine, because every seek opens a new `Archive` request. I want `seekArchive` in `PlaybackController` to leave the request alone when the target falls inside the programme, from `programmeStartUtc` up to `endUtc` when there is one, and to move only the session's URL and `streamStartUtc`. Once that happens, a later variant switch would build its URL from the untouched request and throw the viewer back to the programme's start.

So I am pulling the URL building into one helper. It takes the session, a variant and a start second, and builds a fresh `Archive` from that second to the request's `endUtc`. I pass the same extra argument that `seekArchive` already passes, 4 when `endUtc` is null and 0 otherwise. The variant switch calls it with `streamStartUtc` when set, else the request's `startUtc`. The in-programme seek calls it with `targetUtc`. Keeping one helper means the fallback lookup cannot drift between the two paths. Seeks outside the programme still open a new request. The route test should pin this down. A step back before the programme reopens it with an earlier `startUtc`. A step forward keeps `programmeStartUtc` equal to that start while `streamStartUtc` moves, and the reported position is at least the moved distance in milliseconds.